The Robolectric UI tests duplicate helper code. Several test classes reach into another test class's helper to read a list's visible texts. Several others repeat the same sequence for opening the post composer from a board. Shared test utilities should live where every test can reasonably use them.

In this test, the two assertions that read every visible text in the question list call `Member.texts`. Everything else in the test already goes through `Host`, such as `waitUntil` and `run`. `MyFollowTest` and `MyActivitiesTest` lean on `Member.texts` in the same way. `Compose` also keeps its own private recursive `find` over `TextView`s, which probably duplicates a text lookup that `HomeScreen` already has. EditPostTest and MentionTest each repeat the same steps: build `PartDetailActivity` for board "102", wait for its description, tap `ll_partDetail_sendPost`, open `SendNormalPostActivity`, and tap "Help".

My plan is to make `Host` the owner of `texts`, since it is the general test host, and to switch every caller to it. The board-to-composer steps become one `Compose` helper, and `tapIn` will use `HomeScreen`'s finder. For this class the edit is just the two call sites. The behaviour has to stay identical: the date row still has to match the yyyy-MM-dd HH:mm pattern, and the load-more-end string still has to appear. I still need to check that `Host.texts` exists with the same semantics, and that no remaining callers use `Member.texts`.